The chat callbacks still use the old navigation-options class and the old padding constant from the message list. Both were renamed or moved elsewhere, so this code no longer lines up with its dependencies. Update it so opening a chat and selecting a home row keep behaving as before.

ChatCallbacks switches on a case index. In case 3 it reads a padding value from MessageListKt into a local float that nothing uses, then stores the HomeRow in a SettableState. In the navigate branch it checks that the peer string is not null, records it in PendingPeerHolder.pendingPeer, and navigates to "chat/" plus the peer, passing a NavOptionsAction built with 3. The need is to track other files: the class that builds the navigation options, called with 3, is probably now ValueMapper in app.chat2, and the padding field is now horizontalPadding.

I'll swap the import and the constructor and point the float at horizontalPadding. The float is unused, so I'm keeping the read only to mirror the source, and nothing depends on its value. Whether ValueMapper(3) builds the same navigation options still needs a look. A test should show that selecting a peer still records the pending peer before navigating to "chat/<peer>", and that case 3 still sets the row.